The My Exams list in MyExamActivity misbehaves when requests overlap. Pulling to refresh while a load-more is still pending, or the reverse, can make both replies be handled as the same kind of request, so the list is wrongly replaced or appended to. Separately, when the server sends a refresh reply with no data list, the activity later crashes on the list. Each reply should be handled according to the request that produced it, and an empty server reply should leave an empty list instead of crashing.

Right now getExams writes the refresh mode onto the shared handlerthread with setType(type) and passes that same handler to InternetUtils.getMyExams. If a second call comes in before the first reply arrives, the mode is overwritten. Both replies then go through the newer mode, so a load-more reply can be treated as a refresh, or a refresh reply can be appended. Separately, in the refresh branch of the reply handling, myExamModelList is set straight from object.getDataList(). That can be null, and a later size() or addAll on the list then throws.

To fix the mode problem, I give each call its own InternetHandler. Its handleMessage sets the mode captured for that request on handlerthread and then hands the message to handlerthread.handleMessage. This means type has to become final so the anonymous class can capture it. I prefer this to queueing requests or adding a request id to the shared handler, because the existing reply logic stays where it is and only the way the mode reaches it changes. The mode is set just before the message is handled, so each reply uses its own request's mode. This only holds if both replies are handled on the same thread, which is probably the main looper, but that still needs a look.

For the null case, I put an empty ArrayList of MyExamModel in place of the null list. The append branch already checks for null before addAll, so it stays as it is. A test should start a refresh and a load-more together, return their replies in either order, and check that each reply is applied in its own mode. It should also check that a refresh reply with a null data list leaves an empty list and that later scrolling does not crash.